The test suite's classes are tangled together. Each test that rewrites a backend stub data file, or points the app at another API address, must restore it in its own try/finally or @After; one missed restore leaks into later tests. Helpers such as the web-page assertion and logging in live in particular test classes, so other tests call across into FindTest or MineTest for them. Tests should instead start from clean data and reach these helpers directly, so each test class stands on its own.

In this search test, the hot-words case writes hot_search_words.json and wraps the launch and assertions in try/finally so restoreData puts the stub file back. The result-section case checks each opened detail page through FindTest.assertWeb, a static helper owned by another test class. Other tests follow the same pattern. WelcomeTest and GeneReportTest restore reports.json by hand, and GeneReportTest also calls MineTest.logIn, MineTest.unreadReport and MineTest.idleUntilLoaded. WelcomeTest saves and resets the youai.api system property. Every test that touches shared state has to clean up after itself, and test classes depend on each other's helpers.

I want both jobs handled once, by the shared base that every test already extends. The base class is growing helpers for logging in, asking for the SMS code, the web-page assertion and waiting for image loads. Once they are there, this file calls assertWeb unqualified and drops its reference to FindTest. The bigger step is restoring state: the base has to bring back the stub data files, and probably the API property too, before each test. Only then can the try/finally here go. If it doesn't, the rewritten hot words would reach every search test that runs next. I still need to confirm that the base's @Before covers each data file that tests write.

This affects the test for the hot-word list. It has to keep passing when run on its own and when run after the others. After this search test, a test that reads the hot words should see the original stub list again. Because every test starts from clean data, the report tests no longer need their own report numbers. They can expect the stock YA20250001.